The traffic sign texts do not read the GPS tracker the way the rest of the app now does. They use the tracker's current position and "active" flag, not its last known position and fix state. They also show the speed limit and driving direction in a form that differs from what drivers expect on a sign. The distance label, detail line and sign description should be consistent and readable.

In TrafficSign, the full distance label measures from Lightpilot.gpsTracker.currentPosition. getDetail decides whether to show a distance from gpsTracker.active, or from a parent.parent being set. Other screens, such as SpeedCompassScreen and RoutePlanScreen, and the routing Context now take their position from gpsTracker.lastPosition. So I want this class on the same source: lastPosition for the distance, and hasFix for the guard. That way, without a parent.parent, the detail only appears when there is a real fix, not merely when the tracker is switched on. I'm keeping the position==null check and the parent.parent fallback as they are.

In the description text, "Fartsgrense" currently uses MathUtil.formatSpeed and "Kjøreretning" uses MathUtil.formatDirection. A speed limit reads better as a rounded figure, so I'm switching to formatSpeedRounded. A driving direction on a sign is probably clearer as a compass point than as a raw bearing, so I'm switching to compassPoint. The speed line stays skipped when speed is 0. I still need to check that formatSpeedRounded and compassPoint exist in MathUtil with these signatures, and that their output suits these labels. A test should pin down three things: the rounded speed limit, the compass-point direction, and getDetail returning null without a fix when there is no parent.parent.